The screen tests only check that each ringtone screen starts and lists its clips. Nothing checks the options menu, launching a screen by name, or the ad fallback. A regression in any of these would go unnoticed. The options menu has three behaviours to guard: it must not offer refresh, "go to current track" must say when nothing is playing, and About must show the version and a titled dialog. Launching by name must open the right screen on top of the stack and ignore unknown names. Cycling through fallback ads must never add views or crash.

Today the screen test starts every screen listed in Host.SCREENS and checks the list adapter and the rows shown. That covers list rendering and nothing else. The menu handlers, the by-name launcher in ActivityLauncher, and the AdNetworkManager fallback all run on every screen, yet no test exercises them. I am adding tests in the same file, since they are about screen-level behaviour and Host already gives me a started activity.

For the options menu, each screen is a SherlockListActivity, so I build an ActionBarSherlock MenuBuilder and hand it to onCreateOptionsMenu directly. That is simpler than driving the action bar through Robolectric. First I assert that R.id.refresh is absent, because only an expanded playlist offers refresh. Then I select goto_current_track with nothing playing and expect the toast text R.string.no_current_track. Next I select about and take the latest dialog from ShadowDialog. It should be showing, its app_version view should read "Version 1.0", and its title should be about_dialog_title formatted with app_name. The version string is hardcoded. If the build's version name changes, this assertion must be changed by hand to match, and that is deliberate. I dismiss the dialog and finish the activity each time round so the next screen starts clean.

For launching by name, I start one screen and call launchActivityByName twice: once with Audio150785, and once with a name that has no class, Audio150000. After idling, the first started intent should target Audio150785 and carry FLAG_ACTIVITY_CLEAR_TOP. There should be no second intent. This pins down that an unknown name is dropped quietly rather than throwing or starting something odd. Whether the launcher catches a ClassNotFoundException or checks some table is worth a look, but the test only cares about the outcome.

The ad fallback test takes the contentLayout container and records its child count. It calls getNextFallbackNetwork twelve times, enough to walk past the end of whatever network list exists and wrap around. Then it resets the index and calls once more with a null container. In a test environment no network should attach anything, so the child count must be unchanged and the null container must not crash. I am not sure how many fallback networks there are, so twelve is only a generous bound.

I need the new imports for AlertDialog, Dialog, ViewGroup, the Sherlock menu classes, ShadowDialog, ShadowToast and assertNull. The broader playback, ringtone and track-info behaviour goes into their own test classes, so this file stays focused on menu, navigation and ads.